The phrase fragments in the French phrasebook screens still call the main phrase label `arabic` and its entrance animation `move_arabic`. The app teaches French; the label shows the French phrase that the `tts_french` button speaks, and it sits beside the `amharic` translation. The leftover Arabic naming misleads anyone reading or changing these fragments. The wanted outcome is naming that matches what the view holds, applied the same way across all the phrase fragment classes, with no change to layout, animation or reveal behaviour.

In this activity's inner fragment, a field `arabic` holds the TextView found through `R.id.section_label_arabic`. It gets the ka.ttf custom font and the `b_rota` grow-from-bottom animation, and it shows `message`, the interned `EXTRA_MESSAGE` argument. A local `move_arabic` loads `R.anim.b_rotate` and registers the fragment as its listener. Nothing about the content is Arabic. The names were probably carried over from a template and never renamed, which is why the same pattern turns up in the sibling fragment classes.

I plan to rename the field to `french` and the local to `move_french`, and update every reference in this class: the findViewById assignment, setTypeface, setAnimation and setText. I am leaving the layout id `section_label_arabic` alone. Renaming it would touch frg_main_ok.xml and every fragment that inflates it, which makes the change bigger and riskier than a name cleanup needs to be. That can be a separate step. The `amharic` view, the `bup`/`rr` reveal logic and the `intern()` comparison stay as they are.

The risk is a reference I miss further down in the class. The reveal click handler or the animation callbacks may use `arabic`, and those need a look. A missed reference would break compilation rather than fail quietly, so the build will catch it. The same rename has to be made in the other Frag_com classes so that they stay consistent. There is no behaviour to test beyond this: the screen should look the same as before, the phrase should animate in, the translation should stay hidden until the button is tapped, and the build must compile cleanly.